Every error reported through ErrorLogger shows up as fatal, no matter what the caller passes for isFatal. Recoverable failures therefore look like crashes in the logs, which skews error analysis. The recorded fatality should match what the caller passes in.

Right now both logError overloads take an isFatal parameter and then ignore it. The string-based one builds the mobile Error with a hard-coded true, and a comment admits the flag is accepted only for the callers' sake. The Status-based overload also forwards a literal true instead of its own argument. So a caller that passes false still gets isFatal recorded as true. The fix is to pass isFatal through in both places and delete the misleading comment. Fixing only the inner overload is not enough, because the Status overload would still force true.

Callers that pass true keep the same output. Any caller that currently passes false will start recording non-fatal errors. That is the intended behaviour, but the existing callers probably deserve a quick look to confirm their flags are accurate. For a test, I will initialize Logger with the test platform and call the Status overload with Statuses.INTERNAL_ERROR and false. Then I will check that the recorded error's isFatal is false and that its code equals the status code value as a string.